QuadroIP has to redefine the codes for the split of net production by tax rate, because the defaults in ProduzioneNetta point at columns 1 and 2 of the last row. That does not match how quadri IQ and IP lay the split out. The defaults should follow that real layout, so quadri stop carrying duplicate overrides and the check reads the right fields everywhere.

Today ProduzioneNetta's getCodiceAliquotaAgricola and getCodiceAltreAliquote return column 1 and column 2 of ultimaRiga. QuadroIP's anonymous subclass overrides both. It uses column 001 of ultimaRiga - 1 for the agricultural rate and column 001 of ultimaRiga for the other rates. The getters are only read when ripartizioneAliquote is true, which QuadroIP passes. Once the base defaults return codice(ultimaRiga - 1, coord1) and codice(ultimaRiga, coord1), these overrides become redundant and I can drop them. That is probably an exact equivalence, assuming codice() builds quadro, the padded row, the column and module "00000001" the same way. I should confirm that, and check whether QuadroIQ has matching overrides to remove.

I keep the getCodiceProduzioneNetta override. In IP the net production sits in column 001 of ultimaRiga - 2, not in the default column 3 of ultimaRiga.

A test should take an IP declaration whose net production differs from the sum of the two rate rows. It should confirm the mismatch check still flags the same codes as before, and that a consistent declaration gives no diagnostic.